The mappers that convert between ClassEntity and UserSelectionAdapter no longer compile, because ClassEntity's properties have been renamed. For example, classId is now id, className is now name, and coverFlowId, roomSelection and staffAssignment have been replaced. Both directions of the conversion should work again with the current ClassEntity. Booked classes need to keep round-tripping between the domain model and the parcelable adapter that is handed between screens.

Today ClassEntity.toEntity() reads classId and className, and UserSelectionAdapter.toDomain() builds a ClassEntity with classId, coverFlowId, roomSelection and staffAssignment. It also passes two bare positional arguments, 0L and "". ClassEntity now calls these id, name, originalBookabilityStatusId, resource and instructor, and the two unnamed slots are programId and prerequisiteNotes. So I need to update the property reads and the named arguments to match. The related extensions that build share views and Fitmetrix URIs are being moved to the same names (id, name) at the same time, so this file is one piece of a wider rename.

The values stay the same. savedClassId still maps to id. I still use 0 for the bookability status id, NoRoom and PlaceholderAssignment as placeholders, and capacity 2. I am also naming the two positional arguments rather than keeping them by position. Now that parameters have moved and been renamed, a positional value could quietly land in the wrong slot if the constructor order differs, and naming them documents what the zeros and the empty string mean. The adapter's own field names (savedClassId, className) stay as they are, because it is parcelled between screens and renaming it would touch far more code. A test should round-trip a ClassEntity with a DateTimeRange and check that id, name, description, the start and end epochs, time zone and contentFormat all survive.